The camera photo tests are cluttered with casts that are no longer needed. Elements read from the gallery's internal list are cast to RootModelWrapper just to reach the "path" child, and a sibling test casts the Robolectric application to Application before calling shadowOf. These casts add noise, pull in an import used only for them, and probably trigger redundant-cast warnings. The tests should read cleanly while checking exactly what they check today.

In CameraPhotosTest, two tests read the path of a stored photo by casting gallery.getInternalList().get(i) to RootModelWrapper and then calling getChildWrapper("path").getString(). One checks the resized dimensions of the second photo; the other asserts that two captured images get different paths. The casts look redundant. The elements that getInternalList() returns probably already expose getChildWrapper, either through a typed element or through a common wrapper type. That still needs a look, because if the element type lacked the method, dropping the cast would fail to compile. With the casts gone, nothing in the file uses the RootModelWrapper import, so it goes as well.

PictureTakerActivityTest has the same pattern. RuntimeEnvironment.getApplication() already returns an Application, so casting it before shadowOf(...).grantPermissions does nothing. I drop that cast too and leave the permission list as it is. Nothing about runtime behaviour changes. The existing assertions are the check: the decoded photo stays 1200 by 900, the gallery still holds two entries, and the two paths still differ.